The ad config class in app.ad2 still carries a leftover "2" suffix, and every ad call site across the app imports and calls it by that name. It should be exposed as plain AdConfig, with all callers updated. That keeps the ad module's naming consistent and the build compiling.

Right now MEMEActivity builds its adHelper at construction time with AdLoader2(AdConfig2.getAdInfo("meb1")) and imports AdConfig2 from app.ad2. The same pattern shows up across many screens and fragments, in both Kotlin and Java, and in AdRendererTest. Each one fetches an AdInfo by a placement key like "tcb1", "pdb1", "bdb1" or "gb1". Since the class is being renamed to AdConfig, every import and every getAdInfo call has to follow. I'm not adding a typealias or a deprecated shim because that would leave two names in circulation. The other classes with a "2", such as AdLoader2 and ads2, stay as they are because they're outside this rename.

Nothing about behaviour should change. The keys stay identical, and so does the timing of the call. In MEMEActivity the lookup still runs when the activity is constructed, and the comment about "meb1" still matches the key passed to AdRenderer.render. Callers that null-check the result keep doing so. The existing AdRendererTest, now calling AdConfig.getAdInfo("pdb1"), should still compile and see its listener fire. A project-wide search for AdConfig2 should come back empty, including files I haven't opened yet.